The inner text field of the phone input layout gets a clearer name than the generic "editText". The phone number watcher still refers to it by the old name. It needs to follow the rename so the component keeps compiling and keeps behaving as before: prefix protection, formatting and cursor placement.

The watcher goes through BnextInputPhone.getBinding(phone).editText in two places. The first is when the text is shorter than the prefix: it restores the prefix from readPrefix and puts the cursor right after it. The second is when the text differs from previousText: it works out the cursor position relative to the prefix, where -1 means the user is adding the first character. The binding property is generated from the layout id, so renaming that id to phoneInput breaks both references. I could keep an alias property on BnextInputPhone, but that leaves two names for one view. Pointing every caller at the new name is cleaner.

PhoneCountrySelectionListener reaches the same field in several places and has to switch too. Other callers of getBinding probably need a look as well. The logic itself stays untouched, including the previousText guard that stops setText from recursing.

Tests should pin down three things:
- Deleting into the prefix restores it with the cursor after it.
- Typing the first digit places the cursor correctly.
- Changing the country swaps the prefix in the text, or resets the text when the old prefix is blank.